Image downloads in the transfer thread misbehave in several ways. When the key byte in the first chunk is negative, the decode key comes out wrong and the saved image is corrupt. When a fallback URL cannot be derived, the thread can retry the same address endlessly. A ".gif" URL without "size=" in it throws instead of downloading. The output file is also left open on failure. Downloads should decode correctly, stop and report failure when no new address exists, and always release the file.

In downloadUrl the first chunk sets decodeKey from buf[1], but the negative-byte correction adds 255+1 to value rather than to decodeKey. That is probably a typo, and it yields a key unrelated to the byte just read. The fix is to build the unsigned form from decodeKey itself. The fos local has no initial value and is never closed in the finally block, so an exception mid-write leaks the handle. I'll start it at null and close it next to conn.disconnect(), logging an IOException through QLog instead of throwing from finally.

The retry paths in both else branches disconnect, overwrite url with buildUrl(url), then recurse. If buildUrl gives back the same string, nothing stops the recursion except the "group-site.example" check on the outer branch, and the inner branch has no check at all. I'll keep the result in a new local and compare it with the current url. If they are equal, I report failure through ImageTransListener.updateState(index,0,taskId), the same call the existing host check makes. Otherwise I recurse with the new address. This is cheaper than adding a retry counter and matches the exit the code already has.

buildUrl itself calls subSequence(0, url.indexOf("size=")) for any ".gif" URL. With no "size=", indexOf returns -1 and the call throws. I'll guard that step on indexOf being non-negative so such URLs pass through unchanged, which the new equality check then treats as "no alternative". Tests should cover a negative key byte, a gif URL without "size=", a buildUrl result that doesn't change, and the stream being closed after a failed download.